The TLV parser breaks on any entry whose length byte is 128 or more. It either fails to find the tag or fails while reading. Lengths should count as 0 to 255, so larger entries can be fetched and the parser can step past them to later tags.

Right now getTagData reads the length byte by casting TLVData[index + 1] straight to int. Java bytes are signed, so a length byte of 0x80 or above becomes negative. When that entry is the matching tag, the tagLen > 0 check fails and no data comes back. When it is an entry being skipped, len grows instead of shrinking and index moves backward. The walk goes wrong, and it can loop or read outside the array. The fix is to mask each read with & 0xff so the length is treated as unsigned. I want it in all three places, the tag branch and both the len and index updates in the skip branch. I'm keeping the single-byte length format and not adding support for multi-byte length encodings, because the format here uses one byte for the length.

The test needs a 128-byte value so the length byte is exactly 0x80, with a second tag placed after it. It should check that the long value comes back in full, 128 bytes. It should also check that the tag behind it is still found, which proves the skip arithmetic moves forward correctly. The existing checks, where some tags return null, still have to pass.